The back-reference from the canvas and control panel to the main window is still called `applet`. That name no longer fits: the owner is a `MainWindow`, not an applet. Each sort algorithm reaches the window through the field as `fd.applet` to print messages, highlight listing lines and update variables, so the wrong name shows up all over the sorting code. I want the reference named for what it is, so readers aren't misled about the runtime model. Behaviour should not change at all.

Field and ControlPanel each keep a MainWindow reference in a field called `applet`, set from a constructor parameter of the same name. Field uses it to reach `cp.mb` for status messages in sort, stopThread and the step handling. ControlPanel uses it to reach `sv`, `sa` and `fd` when choices and buttons fire. The abstract Sort class and the four algorithms go through `fd.applet` for `sa.focus`, the `sv.print` overloads, `cp.ableGUI` and their begin and finish messages. The type is already MainWindow, so only the name is stale.

I'll rename the field and the constructor parameter to `window` in both classes. I won't try to cut the indirection, for example by handing Sort a direct MainWindow reference. That would change constructors and how the sort objects are wired, which goes beyond fixing a misleading name. Field's `window` keeps the same package-private access, because the sorts reach it through `fd`. ControlPanel's stays private.

Every use has to move together or the build fails. That covers Field itself, ControlPanel, Sort, Bubblesort, Insertionsort, Quicksort and Selectsort. Anything else touching `fd.applet` or `cp.applet` probably needs a grep to make sure nothing is left over. There is no behaviour to test, so compiling cleanly is the main check. A quick run of each algorithm through START, STOP, NEXT and RELOAD should show the same messages and highlighting as before, including "Sort thread is stop." and the begin and finish lines.